Peer wrapper message types are sent as bare numeric literals, such as 15 and 16 for the zone key and service id handshake, and these are repeated across many classes. That makes the protocol hard to read and easy to get wrong. Message types should be referred to by shared, named values everywhere.

In ZoneServiceConnector the connect path sends two PeerWrapper messages before it marks the thread as a service connection. The first, type 15, carries the host's zoneId. The second, type 16, carries service.getLocalID(). Only a comment explains what the numbers mean. The same 15 also appears in ZoneClientExtension, so the zone-transfer id is duplicated across files and could drift. I'm moving the ids into one central constants class and using BCI_ZONE_TRANSFER and BCI_SERVICE_TRANSFER here, matching how the other call sites and ZoneParser's switch cases are being converted.

The one thing that has to hold is that each constant keeps exactly its old numeric value, or the wire protocol breaks silently. The order of the two sends and the setCService call stay as they are. I'm not adding any behaviour. A useful test asserts the constant values, for example that BCI_ZONE_TRANSFER is 15 and BCI_SERVICE_TRANSFER is 16. The comment here can stay, since it describes the ordering before the data parser is installed.